The track screens react to every system "download complete" broadcast as if it were their own mp3. Any unrelated DownloadManager download finishing makes them show "finished", hide the button and spinner, and act on a file that may not exist yet. They should only react when their own download completes.

Right now the activity calls downloadManager.enqueue(request) and throws away the returned id. On KitKat and up it registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast fires for every download handled by the system DownloadManager, not only this one. So onReceive shows the finished toast, hides download_mp3_btn and progressBar, and moves on to the file whenever anything completes. The fix is to keep the id from enqueue in a field, downloadId, which starts at -1. onReceive should return early unless the intent's DownloadManager.EXTRA_DOWNLOAD_ID matches it.

Comparing ids is better than checking the file on disk, because the id is exact and the broadcast already carries it. If the receiver fires before any enqueue, the -1 default matches no real download. A second download from the same screen replaces the stored id, so only the newest download counts. The same receiver shape appears in the other track activities and the PDF screens, so each gets the identical guard. A test should check that a completion broadcast with a different id leaves the button and spinner visible, and that the matching id hides them.